The incoming-message handler for the chat page is hard to read and maintain. It compares chat ids through an unclearly named string helper, runs its send-time step differently from the other chat-page tasks, and cannot be reached from other files. It should read plainly, follow the same pattern as its sibling tasks, and keep the same sound choice and page updates.

Right now `IncomingMessageTask` is private. Its `run()` wraps a lambda in `withContext(Dispatchers.IO)` and calls `HistoryItemSendTimeTask(page, item).run()` inside it. It then checks `UtilSavedSettings.isEnablePrivateSound2()`. If that is on, it strips "u" from `item.chat.toChatId` through `fd.r_2.c0` and compares the result with `LoginInfoData.memberId` to choose between the send and receive sounds. After that it calls `page.restoreDraft()` and posts `BroadcastListener(page, 6)` to the UI thread. Most of the other chat-page tasks now hand their task object straight to `withContext` as the suspend block, using an unchecked cast. I want this one to match them, so I pass `HistoryItemSendTimeTask` its null continuation argument and cast it the same way.

The unclear helper becomes a plain `String.replace`. That removes every "u", not only a leading one, so I should confirm that member ids never contain "u". The UI update goes through `ChatPageUpdater` with the same argument of 6. I also drop `private` so other code can call the class.

The cast can fail at runtime with a ClassCastException if the task object is not really a suspend block. A test should run `run()` and confirm that:
- a `toChatId` of "u" plus the member id picks the send sound,
- any other id picks the receive sound,
- nothing plays when the setting is off,
- the draft restore and UI update happen in every case.